The view-binding code in the quiz result screen locates child views through a helper imported from an audio package in the media library. That helper has nothing to do with audio or media playback, so the dependency is misleading and brittle. Other screens have the same problem, some of them calling the helper under an unclear short name. View lookups should go through the standard view-binding utility instead. Nothing the user sees should change: the same views are required, in the same order, and a missing view still produces the same error naming its id.

Right now `QuizResultFragment` builds its binding by walking a fixed chain of view ids. It sets `id` before each lookup and calls `ViewLookup.findChildViewById`, which comes from `androidx.media3.common.audio`. Each result but the divider is cast to the expected widget type: `CoreButton`, `LinearLayout`, `CoreImageView`, `CoreTextView`. Some results are kept in the binding, and a couple are only checked to be non-null. The divider lookup has no cast at all. The root is cast to `ConstraintLayout`. The chain already behaves correctly. The trouble is where the lookup function comes from: an audio package in the media library, a component that view binding has no business depending on.

The problem is only the source of the helper. The same call shape appears across the project. `BottomContentFragment`, `ItemButtonBinding` and `QuizQuestionFragment` call it as `d_2.r`, a name whose meaning is unclear. `TalviZoFragment` calls it as `ViewLookup.findChildViewById`. The view-binding library already ships `androidx.viewbinding.ViewBindings.findChildViewById`, and its contract is what this code wants: find a child by id and return null if it is absent. Generated bindings normally use exactly that.

I could keep a local wrapper, or give the media-package helper a clearer name. That would still leave every binding tied to the media library. Calling `ViewBindings.findChildViewById` directly removes that tie and uses the same entry point in every screen. In this file the work is to swap the import and change each `ViewLookup.` qualifier to `ViewBindings.`. The casts, the ids, the nesting and the `id` bookkeeping all stay as they are.

There are a few edge cases. The lookup that only checks for `LinearLayout` and the one that only checks for `CoreImageView` must still be present as non-null conditions, because the layout requires those views. The untyped divider lookup should stay untyped. `ViewBindings.findChildViewById` is generic, so without a cast its type parameter may have to be inferred or spelled out. I'll check that the divider still resolves to a plain `View` and compiles. The files that use `d_2.r` also pass type arguments or rely on declared types. Those carry over directly to the generic signature, and the Java file keeps its explicit casts. After every file is switched, I need to search for any remaining imports of the media helper. If none remain, it may be possible to drop that dependency, but that needs its own check, because other code may use the media library for real.

A test should inflate the quiz result layout and confirm the binding fills all ten fields. It should also remove each required id in turn, including the two check-only views and the divider, and confirm the error names that id. That pins down that the chain's order and behaviour did not change when the helper was replaced.